Many of the app's tests fake a lost network by pointing the backend address at a dead port and then restoring it by hand. The same few lines are copied everywhere, and some tests restore a different address than others. Losing the network inside a test should be one short, consistent step.

In this test, shopAndProductThatCannotLoadClose sets HttpMessgeUtil.url to a closed local port. It opens StoreActivity, presses back before the page loads, waits for the "加载失败" toast, and checks that StoreListActivity closes. A finally block then puts back server.url(). Other tests copy the same steps. Some of them save and restore whatever address was set before, while others hard-code server.url(), so the tests don't quite agree on what "put it back" means.

I'm adding one protected static helper on the shared AppTest base class. It takes a Runnable, swaps in the dead address, and restores the saved previous address in a finally block. This test then wraps its existing steps in that helper without changing them, and it no longer needs to import HttpMessgeUtil. Restoring the saved value rather than server.url() also covers a caller that had already changed the address. Because the body is now a lambda, it can't throw checked exceptions. Every assertion here is unchecked, so that is fine. The test should still check that back closes the half-loaded store, that the failure toast shows, and that the list screen finishes.